In MatchActivity, the field holding the Firebase configuration passed in through the "source" intent extra is called `match`. That reads as if it holds a match record, not connection settings, which is confusing next to `matchKey` and the match data itself. The field should get a name that says what it holds, with the comment in onCreate updated to match. Behaviour must not change.

Right now onCreate reads two extras: "key" into `matchKey`, and "source", a serialized `FirebaseConfig`, into a public field named `match`. In onResume, when `firebaseApp` is still null, that object supplies the API key, app ID and database URL used to build `FirebaseOptions`. The name `match` hides this role. Anyone reading `match.getApiKey()` has to stop and work out that it is a config object and not match data. I'll rename it `sourceConfig`. That ties it to the "source" extra and to its type. I'm not restructuring how the options are built, since this is meant to be a pure rename. The field keeps its default `new FirebaseConfig()` initializer, which `getSerializableExtra` overwrites in onCreate, so that behaviour is unchanged.

The places to touch are the declaration, the assignment in onCreate, the comment that names the extras, and the three getter calls in onResume. The field is public, so other classes could in principle reach `match` on this activity. I still need to search the project for outside uses before I call the rename complete. Nothing visible here uses it that way, so probably nothing breaks. No logic changes, so there is no new test to write. It is enough that the build compiles and that opening a match with a "source" extra still connects to the right database.